The login flow passes bare integers around. The "login place" given to `LoginWorker.scheduleWork` (1 for the form, 2 for account management, 3 for automatic) and the "login result" broadcast back to the fragments (1 logged in, 2 connection error, 3 refused) appear as literals in the worker and in every login, account and create-account fragment. Their meaning lives only in comments, and those comments drift. I want these codes given names that the worker and all callers share, with exactly the same behaviour. Readers should see intent at a glance, and a mistyped or mismatched number should no longer slip through.

Today the worker reads `login_place` from its input data with a default of 1. It delays the request by 4 seconds only when the place is 3. It logs a "form" or "auto" stats event by matching 1 or 3. It shows the logout toast only for 3. It reports its outcome with `sendResult` using 1 on success, 3 when the login is refused and 2 from the exception path. On the other side, LoginFragment, NewLoginFragment, ManageAccountFragment and NewManageAccountFragment each switch on `intent.getIntExtra("login_result", 0)` against the same 1/2/3. The create-account fragments schedule with 1 and the manage-account fragments schedule with 2. Nothing ties a sender's number to a receiver's number except convention.

I'll name them on `CommonsBase`, which the worker already uses for `user`. The places become `LOGIN_PLACE_LOGIN`, `LOGIN_PLACE_ACCOUNT` and `LOGIN_PLACE_AUTOMATIC`. The results become `LOGIN_RESULT_LOGIN`, `LOGIN_RESULT_NETWORK_ISSUES` and `LOGIN_RESULT_WRONG_CREDENTIALS`. I'm keeping them as plain Int constants rather than introducing an enum. The values travel through WorkManager `Data` and a broadcast intent extra, both of which carry ints. An enum would need conversion at each boundary, and it would change what is stored for work that is already queued. The numeric values must stay 1, 2 and 3 in the same roles, so nothing queued or in flight changes meaning.

There are some edge cases to keep intact. The `getInt` default still has to resolve to the form place, so I'll point it at `LOGIN_PLACE_LOGIN` rather than leave a literal 1. The receivers' default of 0 must remain outside every result constant, because the comments rely on a missing extra matching no branch. The number of results and places should stay as it is; this is a rename, not a redesign. Some comments in the worker still mention the numbers, such as "place 3", "1 = logged in" and "2 = login error". Those comments are now redundant, but they are not wrong, so I can leave them.

Every call site has to move at once: the worker's schedule, read and send points, the four receivers' `when` branches, and the six `scheduleWork` callers, including both create-account fragments. A test should pin the constant values to 1, 2 and 3, so that a later edit can't silently break in-flight work or receivers. It should check that an automatic-place request gets the initial delay and a form-place request does not. It should also check that each result constant drives the expected branch in the fragments.